The folder video list has three problems. When Android recreates the screen, for example after a rotation or after the process is restored, the list loses the folder it was showing and loads nothing useful. Renaming a video whose file name has no dot either crashes or builds a wrong path. A refresh empties and refills the list's data from a background thread, so the list can change while it is being drawn, or while another load is running. The screen should keep its folder across recreation, rename extension-less files cleanly, and update its list only in one safe place.

Today `newInstance` puts `folderPath` and `folderName` straight into fields on the new fragment. Android restores a fragment by calling its no-argument constructor and handing back only the arguments bundle, so after recreation both fields are null. `LoadVideosTask` then calls `listVideosInFolder` with a null path and builds `folderPath + "/"` out of "null". The fix is to put both values in the arguments bundle and read them back in `onCreate` with `requireArguments()`. That matches how `SongListFragment` already carries its title, list id and type. I'm also moving that class's folder into its bundle. Setting the arguments in `newInstance` means `requireArguments()` cannot throw for any fragment built there.

The rename takes the extension with `oldPath.substring(oldPath.lastIndexOf("."))`. If the name has no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in a directory, such as "/sdcard/my.dir/clip", the "extension" becomes ".dir/clip" and the new path is nonsense. So I keep the dot only when it comes after the last "/", and otherwise use an empty extension. A name like "a.b.mp4" still gives ".mp4". A leading-dot name such as ".hidden" gives ".hidden" as the extension, which is probably acceptable. `VideoListFragment` has the same expression and gets the same guard.

The loader is the bigger issue. `doInBackground` calls `adapter.clearAll()` and `adapter.add(item)` on a worker thread, while the RecyclerView may be reading those lists on the main thread. Two overlapping refreshes, such as a pull-to-refresh during a load, can also interleave their clears and adds. I could synchronize the adapter instead, but that does nothing for the view reading mid-change, and the adapter isn't built for locks. The simpler design is for the task to return a new `List<VideoItem>` of the direct children. `onLoadFinished`, which runs on the main thread, then clears the adapter, adds the items, and reapplies `searchQuery` as it already does. The direct-child test stays the same: strip `folderPath + "/"` and skip anything that still contains "/". The same pattern applies to `VideoListFragment` and to `FolderListFragment`'s folder list.

Tests should cover four things. A fragment recreated from its arguments should still report the right folder path and name. Renaming "/x/y" to "z" should give "/x/z". Renaming "/x/a.d/clip" should not pick up ".d/clip". Renaming "/x/a.mp4" should still give "/x/z.mp4". For loading, the adapter should not change until the task has finished, and should contain only direct children with the current search filter applied.